In the games hub, the "own vocabulary" picker lets me open a topic and go into its level list, where I can tick individual words. Those selections don't carry through properly today. After I tick words inside one topic's level and go back, the picker should mark only that topic, and mark it as partly chosen, not as fully chosen or untouched. Other topics should stay unchosen. When I then start Memory, the board should be dealt from exactly the words I picked. Without this, choosing vocabulary at word level has no visible or practical effect.

The flow starts in the hub. I open the own-vocabulary picker, press the sub-catalog button on the first topic, and that starts the level screen, SettingsGamesActivityGroups. That screen lists the topic's six words, and the player can toggle them there. Then the player backs out to the picker and starts a game from the hub. Two things have to line up across that round trip. The picker's status icon per topic needs to reflect partial selection made one level down. The game deck needs to read the same stored selection rather than a topic-level flag. My guess is that today the level screen's choices either aren't persisted where the picker and Memory read them, or the status is computed only from whole-topic flags. The store, the adapter's status logic and the Memory dealer all need a look.

I'd rather have the picker derive its status from the stored word selection than keep a separate topic flag in sync. A single source of truth avoids the parent and the child disagreeing. One edge case matters. Choosing all six words of a topic should still show yellow here, per the test's expectation of state_yellow for the first row. So "partly chosen" probably means chosen through the level rather than via the topic checkbox, or the topic has more words than the level shows. I need to confirm which before settling the rule. The second topic must remain state_grey, so the selection can't leak across topics.

The test should pin this end to end. It should check that the level has six rows, that after backing out row 0's status drawable is state_yellow and row 1's is state_grey, and that Memory's game_board holds twelve tiles whose tags cover the six French and six English words. A small status helper reads the created-from resource id of the row's status image.